In the feed comment list, a refresh whose server reply fails never signals completion, so the pull-to-refresh indicator can stay spinning and the screen may think a refresh is still running. A refresh also keeps any "load more" state left over from before the reset. Separately, tapping like on a comment can write the returned like state and count onto a different comment if the list changed while the request was in flight. Refresh should always end cleanly, and like replies should update the comment that was tapped.

Today the comment request handler posts `Events.FMainCommentRefreshComplete` and clears `mIsRefresh` only in the success branch. On failure it only toasts `Reply_ZZ_ResultMessage`, so `mIsRefresh` stays true and listeners waiting for the event never get it. The comment even records this as intended behaviour. I want the failure branch to clear the flag and post the same event, guarded the same way, so it fires exactly once per refresh whatever the outcome. I'll update that comment to match. In the refresh setup path, where `mManager.mCommentList` is cleared, I also reset `mIsMoreLoad` to false. A stale more-load flag after clearing the list would probably make the next response be treated as an append instead of a fresh load. I should still check how `mIsMoreLoad` is used further down.

In `updateLikeState`, the callback writes back through `mManager.mCommentList.get(pPosition)`. If a refresh clears or reorders the list before the reply arrives, the update lands on whatever comment now sits at that index. It could also throw if the list has shrunk below `pPosition`. I could re-find the comment by an id instead. But capturing the `SNUserPostingComment` object as a final local before the request is simpler and already identifies the right comment. If that comment has since been dropped from the list, the write is harmless, and `notifyDataSetChanged` still redraws whatever is there.

Tests should cover three things. First, a failed reply during a refresh posts `FMainCommentRefreshComplete` once and leaves `mIsRefresh` false. Second, a successful refresh still posts the event exactly once. Third, a like reply that arrives after the list has been cleared or reordered updates the original comment object and not the entry now at that position.